Several Kotlin files keep explicit casts that are no longer needed. Examples are `roomInfo as IgameLiveinfo.VoiceRoomInfo?` in the room label view, `as? IgameLiveinfo.LiveInfo` in the line-voice component, and `as ShareLinkContent` inside `is` branches in the Twitter share code. These casts add noise, now-unused imports and compiler warnings. They should go, with the behaviour of the analytics events and the default room name left as it is.

In RoomLabelView, two `HiidoUtils.sendEvent` calls ("12004"/"0002" and "0003") fill "key2" from `VoiceRoomManager.instance.channel.roomInfo`. Before reading `statInfo?.code`, each one casts that value to `IgameLiveinfo.VoiceRoomInfo?`. The default room name, built from `R.string.audio_createroom_name`, does the same cast before reading `owner?.nick`. The casts are probably redundant because `channel.roomInfo` is typed as that class. I plan to confirm that declaration before I drop them. If it were a supertype, the member access would stop compiling, so the compiler will catch a wrong assumption.

The other fix would be to keep the casts and suppress the warnings. I would rather rely on the declared type or on smart casts. The same cleanup applies to the `resp.message` casts in PersonalCenterViewModel and the `content.media` casts inside `when` branches in TwitterShare. Smart casts there only work if `media` is a stable `val` in the same module, so that needs a check. The line-voice component then no longer needs its `IgameLiveinfo` import. The null paths stay the same: a null `roomInfo` still gives the string "null" for "key2" and a null nick in the format call. A test should pin down that "key2" carries the status code, and "null" when room info is absent.